The splash interstitial currently starts its first-ad load as soon as the first-ad config is read, using whatever local ad list is there at that moment. The splash should instead wait briefly for the config and the local list, so the first ad loads from today's data whenever it is available.

Right now this manager's loadFirstAds takes a listener, wraps it in LoadFirstAdsCallback itself, and launches LoadFirstAdsContinuation on Dispatchers.IO. The splash path is moving into a coroutine in ads3 (LoadAdsCoroutine, driven by SplashFirstAdLoader). SplashFirstAdLoader re-reads the config, and that coroutine polls the local list and already wraps its own listener. Calling the existing entry point would wrap the listener a second time, so I want an internal overload that takes the ready-made callback and runs the same continuation on the same dispatcher. The coroutine also has to set and read the manager's loading flag and write trace logs. isLoading, setLoading and log are probably not reachable from ads3.

Rather than widening those members, I am adding thin forwarders. isLoadingEnabled reads isLoading and writes through setLoading, so anything setLoading does still happens. logTrace passes a lazy message to log, which fits the lazy log-message classes in ads3. Tests should check that the overload hands the given callback to the continuation without wrapping it again, that a value written through isLoadingEnabled is what it returns afterwards, and that the existing listener-based loadFirstAds works as it did.